When a nickname contains regex metacharacters other than "*", such as ".", "+", "(", "[", "?" or "|", the "@nick$[id]" mention markers in messages are not converted back to "@nick ". Users then see raw markup, or the wrong text gets matched. Mentions should display correctly whatever characters a nickname contains.

In MessageListActivity, each distinct mentioned user's "@nick$[id]" marker is rewritten to "@nick " with String.replaceAll. That builds a regex from the nickname, escaping only "*". Any other metacharacter in a name is still read as regex syntax. A "." matches any character and a "(" can even make the pattern fail to compile. I could escape every metacharacter with Pattern.quote and use Matcher.quoteReplacement, but nothing here needs a regex. String.replace does literal matching and literal replacement, and it still replaces every occurrence. So the existing contains check, which handles each user only once, keeps working.

The same pattern appears in the community, topic-detail and comment code paths, and in the add-topic screens that build the "$[id]" form. Those need the same switch, including dropping the "\\$" escape in the replacement text. A test should cover nicknames like "a.b", "x(1", "a*b" and "$5", including repeated mentions, and check that each converts exactly and that no other text is touched.